Every fragment that extends BaseFragment pops up a modal progress dialog whenever its presenter reports loading. This is disruptive inside pages like the project list, which already show their own pull-to-refresh and load-more indicators. It also stacks dialogs when a host activity shows one too. Fragments should no longer show a blocking loading dialog by default, while still satisfying the view contract presenters call.

Right now BaseFragment holds a ProgressDialog field. showLoading() delegates to showLoading(null), which lazily builds the dialog against getActivity(), makes it non-cancelable on outside touch, sets the message, and shows it if it isn't already showing. hideLoading() dismisses it, and onDestroyView calls hideLoading before detaching the presenter. So any fragment whose presenter calls showLoading gets a modal dialog on top of its own refresh UI. ProjectListFragment, for example, already drives SmartRefreshLayout and the SwipeRecyclerView load-more footer.

I'd rather not make each fragment override these methods or add a flag. The simplest fix is to keep all three methods, since the view interface requires them and presenters call them, and turn them into empty no-ops with a comment saying fragments don't show a loading box. Once the dialog is gone, the field, the ProgressDialog import and the hideLoading call in onDestroyView serve no purpose. I should still check whether any subclass actually relies on the dialog and should override these methods itself. A test should confirm that calling showLoading or hideLoading on a fragment shows no dialog and doesn't crash, including after the view is destroyed.